The car-rental test walks through identity verification but never checks that the rental's own identity form refuses a malformed ID number. We want the test to show that a wrong check digit is rejected with the user-facing toast, so a regression in validation is caught.

Today the car-rental test checks that queryPersonalInfo reports authStatus 0 before any identity is sent, then goes straight to IDCardActivity and its photo targets. Nothing exercises TraditionIDCardActivity, the text form where a renter types a real name and ID number. The behaviour worth pinning is that the form rejects an 18-digit number whose check digit does not match. It must show "请正确填写身份证号" rather than letting the number through.

I'll put the check right after the unverified-status assertion. That is where a renter would first meet the form. I'll fill et_real_name and et_id_number, using a number that looks valid but has a bad final digit, tap tv_submit, and read ShadowToast's latest text. A wrong check digit is a sharper edge case than a wrong length, because it needs the real checksum rule. The authStatus assertion comes before the form, so it is not affected, and the IDCardActivity steps that follow stay as they are.